The decorate screen's code is hard to read. It is full of bare numbers that only make sense if you have memorised Android constants: 0 for horizontal orientation, -1 for match-parent, 1024 for fullscreen, -16776961 for the default sticker colour. It also has leftover duplicate calls: a list is created twice, sticker icons are set twice, and the no-title window feature is requested twice. Comments exist only to explain what the numbers mean.

I want the screen and its adapters to say what they mean directly, with no redundant calls, and with user-visible behaviour left exactly as it is now.

In DecorateActivity, setupFontList creates fontNames once before building the layout manager and again after it. The first list is thrown away immediately. The LinearLayoutManager is built with orientation 0, and the comment above the method explains that 0 means horizontal. When the text sticker view gets its icons, setIcons runs twice with the same closeIcon, zoomIcon, flipIcon and colorIcon array. The frame picker sets the window attributes' width and height to -1, again with a comment explaining it. addTextSticker colours new stickers with -16776961. GridDialog.onCreate calls requestWindowFeature(Window.FEATURE_NO_TITLE) and then requestWindowFeature(1), which is the same feature, before calling setFlags(1024, 1024).

The cause is plain: magic numbers were never turned into named constants, and copy-paste left repeats behind. I will swap each literal for the framework constant with the same value. That means LinearLayoutManager.HORIZONTAL, WindowManager.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.FLAG_FULLSCREEN and Color.BLUE, which is 0xFF0000FF, the same as -16776961. I will drop the redundant calls and trim the comments that only decoded numbers. I am keeping the comments that explain ordering, such as requesting window features before setContentView and applying attributes after show(), because they carry real intent.

I will leave the 16973831 theme id passed to GridDialog alone for now. Matching it to a named style needs checking, and guessing wrong would change the dialog's look. I will also keep the obscure single-letter TextSticker methods (a, b) as they are, since renaming them is outside this cleanup. The second fontNames creation stays, because that is the one the font list actually fills. Deleting the second setIcons call is harmless since it repeats the same list. Deleting the duplicate requestWindowFeature call is also harmless, because both ask for the same feature before content is set. If DecorateActivity does not already import Color, I need to add the import.

The same cleanup applies to the adapters. FrameImageAdapter uses AbsListView.LayoutParams.MATCH_PARENT instead of -1. FontAdapter uses Color.WHITE instead of 0xFFFFFFFF and needs the android.graphics.Color import. Nothing here should change behaviour. A test should pin down that the font RecyclerView's layout manager is horizontal, that a new text sticker's colour is Color.BLUE, and that the sticker view ends up with four icons. For the frame dialog, it should check a fullscreen window with no title and match-parent layout params. A visual smoke test of the frame grid and font strip would confirm the adapters still render the same.